Some data-binding implementations, such as the GFE list item binding, ignore variables set generically by their BR id. Layouts that pass variables to included or recycled bindings that way get nothing applied. Each binding should accept its own variables by id and decline unknown ones.

Today ListItemGfeBindingImpl exposes typed setters, setGfeDetails and setCollapsed, and tracks their dirty bits. It does not override setVariable, though. Code that binds through the generic ViewDataBinding path, for example a parent layout passing variables into an include or an adapter binding by BR id, never reaches those setters. The same gap exists across several sibling bindings, so I'm fixing them together. I'm adding a setVariable override that maps BR.item to setGfeDetails and BR.isHistoryGFEStatus to setCollapsed. It returns false for any other id so callers can tell the variable wasn't consumed. That needs imports for BR and Nullable. The layout variable names don't match the Java setter names, so the mapping has to be explicit. I should check that those BR ids exist in the generated BR class.

Edge cases: a null value passed for item reaches setGfeDetails. A null for isHistoryGFEStatus is cast to Boolean and handed to setCollapsed; whether that copes with null still needs a look. A wrong type throws ClassCastException, which is the usual data-binding behaviour.

Tests should check that each of the two known ids returns true and updates the matching setter's state, and that an unrelated id returns false.